The VIP product screen guards against adding a second root fragment on recreation by checking for ParentFragment, not for the fragment it actually hosts. It should check for a VipProductFragment that is already present, so a restored activity keeps one root and does not stack another.

Right now VipProductActivity's initView calls findFragment(ParentFragment.class), and when that returns null it builds a new VipProductFragment with a bundle filled from the intent's "action" extra. The screen never loads a ParentFragment itself, so the guard is checking for a type this activity doesn't load. If the restored VipProductFragment isn't a ParentFragment, which I still need to confirm, the check is always null and a restored activity gets a second root on top of the first. The fix is to look up the type the activity really hosts, which is VipProductFragment. Then the ParentFragment import is no longer used, and the comment needs updating to name the new type.

VipActivity and MyPublishActivity have the same faulty pattern. I'll switch them to VipFragment and PublishParentFragment so all three guard on what they load. A test should recreate each activity and assert that exactly one root fragment of the hosted type is present.